Several test classes start playback the same way. They tap a station in the list and then wait, for up to 20 seconds, until the player bar's state text begins with the "playing" string. PlaybackTest has its own private helper for this and RecordingTest has another, while SettingsTest and HichannelTest write the two steps out inline. The copies say the same thing in slightly different ways, so a change to the timeout or the ready condition has to be made in several places. I want one shared, consistently named way to "start a station and wait until it plays" that every test uses.

Today PlaybackTest has a private playAndWait(group, child). It calls tapStation(activity, group, child) and then waitFor(20, ...) until playerState(activity) starts with a cached `playing` field, which is read from R.string.radio_playing in setup. RecordingTest has a private playFirstStation() that does the same thing for station 0,0, using context.getString inline. SettingsTest's sleep-timer test and HichannelTest's programme-name test each repeat the tap-then-wait pair by hand. All four cases mean the same thing, but each has its own copy of the 20-second bound and the readiness check.

tapStation, waitFor and playerState are already public static methods on the abstract AppTest base, so the natural home for the combined step is a public static playAndWait(Activity activity, int group, int child) there. I'm making it static and passing the activity in, the same way tapStation and playerState take it, because that keeps the helpers consistent. It also avoids depending on a subclass field name. The string can come from activity.getString(R.string.radio_playing). That way the base class doesn't need the `playing` field PlaybackTest keeps or the `context` the others use. An Activity is a Context, so it reads the same resource.

I could keep PlaybackTest's helper and have the other classes copy it, or make it protected in PlaybackTest and subclass from it. Both are worse. Copying keeps the duplication, and the other tests have no reason to inherit from PlaybackTest. Moving the helper into AppTest is the smallest change that removes every copy.

In PlaybackTest I delete the private helper and change each call site from playAndWait(g, c) to playAndWait(activity, g, c). The station indices stay as they are: 0,0 for mp3, 1,0 for HLS, 2,0 for the referer station. The `playing` field is still assigned in setup. I should check whether anything else in the class still reads it before deciding whether to keep it. In RecordingTest, playFirstStation goes away and both callers use playAndWait(activity, 0, 0). SettingsTest and HichannelTest replace their inline pairs with playAndWait(activity, 0, 0) and playAndWait(activity, 1, 1). HichannelTest still goes on to assert the full state text, including the programme name. The prefix wait is just a readiness gate.

The behaviour must not change. The timeout stays at 20 seconds and the condition is still a startsWith on the playing string, so the longer state text (playing plus the programme name) still matches. The other waits in these tests, such as the 10-second waits for the pause state, stay inline. They check something different and should not be folded into this helper. A Java name collision is unlikely: once PlaybackTest's private method is removed, the static one is inherited with a different arity, so nothing shadows it.

This change is only in the tests, so the check is that the existing suites behave the same. Every test that used to tap and wait should still reach the playing state inside the same bound, and the request assertions that follow should hold as before. Those include the mp3 path, the HLS playlist and segments, the referer segments and the hichannel getChannel call. If any of them starts to fail, the most likely cause is a wrong group or child index at a rewritten call site, so I'll compare each index against the old call.